The promo list loader stops reading the whole listing as soon as one line has a key with nothing after the colon, for example a bare "msg:" or "icon:" line. Every app block after that line goes missing from the list, and only a debug log entry records the failure. Such a line should instead give that field an empty value, and parsing should carry on with the rest of the file. Also, when reading the asset does fail, the reader on it is left open. It should be closed on the failure path as well as on success.

In loadItems, each key line that passes the startsWith check and has a colon after its first character takes its value with split(":")[1]. With no limit, split drops trailing empty strings, so a line such as "title:" splits into a single element. Index 1 then throws ArrayIndexOutOfBoundsException, and the one catch around the whole method catches it. The method logs "initializeData Failed" and returns. Items added before that point stay, as the comment says, but no later block gets read. A value of only spaces is not hit by this, because split keeps non-empty trailing pieces. The real trigger is a colon followed by nothing. If the lines are trimmed before this point, which seems likely but still needs a look, "title: " also turns into "title:" and fails the same way.

I'll pass a limit of -1 to every one of these split calls: title, package, msg, the promo message key, and icon. That keeps the trailing empty element, so index 1 always exists once the colon check has passed, and the value trims to an empty string. Element 1 is still only the text between the first and second colon, so "title: A: B" still gives "A". I'm keeping that documented behaviour. Guarding each site with a length check would also work, but it repeats the same fix five times.

For the leak, the reader is only closed on the success path, after the loop. I'll declare reader before the try so the catch can reach it, and close it there inside its own try, ignoring any error from the close, because the failure is already logged. A test should load an asset in which one block has an empty value line followed by more blocks. It should check that the later items still appear and that the field on the affected item is empty.